When location services are switched off while the main tabbed screen is open, the app stays silent. It reacts to connectivity changes but never to location-provider changes. It should show a toast telling the user that location is off, because Wi-Fi scanning depends on location.

In onStart, MainActivity creates a fresh NetworkChangeReceiver and registers it with an IntentFilter that holds only ConnectivityManager.CONNECTIVITY_ACTION. The unregister in onStop pairs with that registration, so updates arrive only between onStart and onStop. Because nothing subscribes to provider changes, toggling location never reaches the receiver. The smallest fix is to add LocationManager.PROVIDERS_CHANGED_ACTION to the same filter. That reuses the existing receiver and its onStart/onStop lifecycle, so I don't need a second receiver or a LocationManager listener. I'll note the new action in the comment beside the registration.

The receiver's onReceive probably branches on connectivity only. I still need to check that it recognises the providers action and toasts when location is disabled, and that it doesn't treat this intent as a network change. Unlike CONNECTIVITY_ACTION, PROVIDERS_CHANGED_ACTION is probably not sticky, so no toast should fire on registration. A Robolectric test can start MainActivity, turn location off, send the broadcast, and assert the latest ShadowToast. It can also check that nothing arrives after onStop.